The avatar callback interface carries an unclear "2" suffix even though no other listener variant sits beside it. The name should become plain AvatarListener everywhere it is used, in MRResultActivity and across the other callers. This makes the API easier to read and find, and nothing should behave differently afterwards.

Today MRResultActivity imports AvatarListener2 and passes an anonymous AvatarListener2 to avatarCache.loadAvatar when the cached avatar or its bitmap is missing. The interface extends AvatarRequest and declares only onAvatarLoaded(Avatar, boolean). The "2" suffix does not say how it differs from anything else, and the AvatarCache class comment already describes delivery to "the AvatarListener2 that asked for it". I'm renaming the interface itself rather than adding an alias or a subinterface, because a second type would keep the confusion alive.

The rename has to land in one step everywhere the name appears. That covers the interface file, AvatarCache's two loadAvatar overloads and removeAvatarListener, MultiplayerChatDisplay, both BaseFacebook classes, RankingAdapter, RoomChatDialog, and MRManageMembersActivity, including its cast. I still need to search for any remaining references, for example in reflection or proguard rules. No behaviour changes, so the real check is that the project compiles and avatars in the result screen still load as before.